The upload client's naming is inconsistent. Callers have to use `openConnection2` to prepare a connection, even though there is no other variant and the suffix means nothing. The content-type enum, the device-info helpers and the network helper also have names that are vague or easy to confuse with similar names elsewhere.

I want the connection entry point to be called `openConnection`, and the related types and helpers to have names that say what they are. Requests must behave exactly as before: same bodies, same content types, same `X-SOS-*` headers. The upload and log flows should not notice any difference.

Today `SosHttpClient` exposes `openConnection2`. It builds the URL with `buildUrl`, wraps the connection for Firebase Performance, and sets headers before the method. It is the only opener in this class, so the "2" suffix tells a caller nothing. Renaming it to `openConnection` keeps the signature identical, so only its name changes: base URL, request id, request type, params, both timeouts and the `ParamProcessor` callback all stay. Every call site elsewhere in the project still needs a look and must move to the new name. Because the method is public, a leftover reference will fail to compile, not fail silently.

The body-building switch picks a request body through `RequestBodyFactory.create` with a constant from `ContentType`. That name is generic and can easily be mixed up with other content-type classes on an Android classpath. I am moving to `HttpContentType` in the same `common` package, with the same constant names. Keeping the constant names is the point. `MULTIPART_FORM_DATA`, `VIDEO_MULTIPART_FORM_DATA`, `APPLICATION_X_WWW_FORM_URLENCODED`, `APPLICATION_JSON_TYPE` and `GRAPH_QL_QUERY` keep their names, so each case in the switch only swaps the enum qualifier, and the casts to `MultipartRequestBody`, `FormRequestBody`, `JsonRequestBody` and `GraphQlRequestBody` stay as they are.

Several constants deliberately share a MIME value in the new enum. Both multipart constants map to "multipart/form-data", and both JSON and GraphQL map to "application/json". `RequestBodyFactory` therefore has to tell them apart by the enum constant, not by its string value. I still need to check that the factory switches on the constant and keys nothing on `getValue()`. If it did, video uploads could get a plain multipart body and GraphQL could get a plain JSON body, and the GraphQL cast here would throw. The factory and any other user of the old enum also have to be updated. Whether the old enum can be deleted outright depends on whether anything else still imports it, which I still need to look up.

The header block sends `X-SOS-OS`, `X-SOS-Device` and `X-SOS-Network`, currently from `DeviceInfo.getOsInfo`, `DeviceInfo.getDeviceInfo` and `NetworkUtils.getNetworkType`. I am switching these to `getAndroidVersion`, `getDeviceName` and `describeNetwork`. The new names say what each value actually is. The header names and their order stay the same, and so do `setRequestProperty` for Connection: Close and `addRequestProperty` for the rest. What has to hold is that the renamed helpers return the same strings as before. Those helpers live in other files, so that equivalence needs checking there. If they only got new names, the server sees no difference.

I am not adding aliases or deprecated forwarders for the old names. They would keep both vocabularies alive in a small library whose callers I can update in one pass. A compile break is the cheapest way to find any I miss.

For tests, the Robolectric suites that run through `Sos` against the local upload server are the right guard. The upload test should still see the chunked upload arrive whole, with its key and file name intact. That shows the multipart and video multipart bodies are still built correctly. The log test should still see a request on the error-log path with the expected JSON keys. That covers the JSON body for `ERROR_LOG_DISPATCH`. It would also help to assert that the `X-SOS-OS`, `X-SOS-Device` and `X-SOS-Network` headers are present and non-empty on a recorded request, if the server's request record exposes headers. That would pin the renamed helpers to the wire.